The topic view callbacks are named setLoadingState, setRefreshState and setEmptyState. In practice they report whether a follow, a like or a comment request succeeded. Their parameter names (needLoading, needRefreshing, isEmpty) and the interface descriptions suggest UI indicator toggles, which they are not. Anyone reading the topic detail screen or the circle fragments has to trace through the presenter to learn what each callback means, and the code comments exist only to explain the mismatch. The callbacks should say plainly that they deliver follow, like and comment results, with a success flag, everywhere they are declared and implemented.

Today TopicCommentPresenter calls view.setLoadingState(true/false) when followUser finishes, setRefreshState when likeTopic finishes and setEmptyState when commentTopic finishes. Each call passes true on onSuccess and false on onFail. In TopicDetailActivity, setLoadingState toggles topicRecord's follow flag and redraws the follow button. setRefreshState flips the like state and count. setEmptyState reloads comments. The click handlers carry comments pointing at those misleading names so a reader knows where the flag actually flips. The cause is naming: the methods look like indicator setters but are result handlers.

I'm renaming rather than adding new result callbacks next to the old ones. The old names have no other meaning to keep, and leaving both would keep the confusion alive. The new names are onFollowResult, onLikeResult and onCommentResult, each with an isSuccess parameter. The behaviour stays identical: only a success changes state, and a failure is ignored. Both TopicCommentView and TopicListView declare the follow and like pair, so every implementer has to change together. That covers TopicDetailActivity, the presenter's call sites, and the fragments that implement TopicListView (SportCircleFragment, TaurusCircleFragment, DropSportCircleFragment, and probably others). I still need to check whatever else implements these interfaces or calls the old names, since a missed one will simply fail to compile. The explanatory comments in the click handlers should point at the new names. The presenter comments that only existed to decode the old names can go. While in the activity, the redundant TextView cast on findViewById in updateFollowButton can drop.

No test should need to change beyond the renamed methods. A good check is that a successful follow toggles isFollow and redraws the button exactly once. A failed like leaves both the flag and the count untouched. A successful comment triggers loadComments for the topic id.